The plan card binding only exposes the container, subtitle, author, pages and rating text views and the action button. The plan card layout now also shows a price, a badge and a date, and some variants show a cover image. Code that fills the card has no typed handle to any of these, so it has to look views up by hand. The binding should expose the price, badge and date as required text views, and the cover image as an optional view. Inflating a layout without a cover image must still work.

Today PlanCardBinding holds the root LinearLayout, the container, four text views (subtitleText, authorText, pagesText, ratingText) and actionButton. Its bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null, and the code after the block throws a NullPointerException that names the missing resource. The card has grown price, badge and date text views and, in some layouts, a cover image, and none of these reach callers through the binding.

I'll follow the pattern PlanFooterBinding uses for its new fields. The three text views become final @NonNull fields, are added to the private constructor, and are looked up in bind with the same assign-id, find, break-on-null sequence. A layout that lacks any of them then fails the same way as for the existing required views, with the resource name in the message. The cover image is different. Treating it as required would crash every layout variant that has no cover. So I'll declare it @Nullable, look it up directly with R.id.coverImage without setting id or breaking, and pass whatever comes back, including null, to the constructor. A short comment will say it is optional. I'm adding the new parameters at the end of the constructor. The constructor is private and only bind calls it, so no outside caller has to change, but I need an import for android.widget.ImageView.

Callers are the other side of this. Anything that reads coverImage must null-check it. The layout XML files for the plan card probably need the new ids: priceText, badgeText and dateText in every variant, and coverImage where it applies. Any plan card layout that is missing one of the three text views will now throw at bind time, so every variant still needs a look.

A test should bind a layout that has all four views and check that each new field points at the right view. It should bind a layout without a cover image and check that coverImage is null and binding still succeeds. It should also drop one of the three required views and check that the thrown message names that id.